The unit selection bottom sheet binding has its types mixed up. The outer screen binding presents itself as a search list binding, while its included list is built as a different content type. Code that inflates the bottom sheet as a toolbar binding, or reads the included part as a search list, gets the wrong type. Both types should match the layout.

Right now `UnitSelectionBindingImpl` extends `SearchListBinding`, and `bindSearchList` builds a `UnitSelectionContentBinding` from the included view. It passes the recycler list, the back button and the search field, in that order. That puts the types backwards. The outer bottom sheet is the toolbar-level binding, and the included block at `data[1]` is the search list. I am also adding a `ToolbarBinding.inflate` that inflates `bottom_sheet_unit_selection`. That only makes sense if the impl for that layout is a `ToolbarBinding`. So I am swapping the two: the impl extends `ToolbarBinding`, and `bindSearchList` returns a `SearchListBinding` built with the same three arguments in the same order.

The `super` call in the impl's constructor still needs a look. `ToolbarBinding`'s constructor takes the binding component, the view and a `toolbarModel`, and that may not match what is passed today. I also need to find any remaining users of `UnitSelectionContentBinding` and of the impl as a `SearchListBinding`. A test should inflate the bottom sheet and check two things. The result should be a `ToolbarBinding`. Its included part should be a `SearchListBinding` whose list, back button and search field refer to the right views.